Some lookups in the measurement data service fail when nothing matches: fetching a single measurement, a CLU's sync time by serial, or a measurement type by name or by id. These go wrong on an empty result instead of reporting that nothing was found. Callers should get null back in that case. Separately, a batch save of measurements that fails partway leaves the connection with auto-commit switched off and any partial work uncommitted but not undone. A failed batch should be rolled back, and the connection should always return to auto-commit. That matters because the same connection is reused for later work.

In the single-row lookups, the query runs and the result set goes straight to a table mapper. The single-measurement lookup calls rs.next() and ignores what it returns, then maps anyway. The sync-time lookup hands the result set to CluSyncTimeTable.map without advancing it and lets the mapper decide. The two measurement-type lookups do the same with MeasurementTypeTable.map. So on an empty result the mappers probably read from a cursor that is not on a row. I want one rule in DataService: advance the cursor here, return null when there is no row, and only map a positioned row. The alternative is to teach each mapper to handle an empty set, but that spreads the check across several classes. CluSyncTimeTable.map currently reads the set itself, so it still needs a look: if it calls next() internally, it would now skip the first row and has to change to read the current row. Its callers, and those of the other lookups, also need checking to see that they handle null.

In batchSave, the connection is fetched inside the try and auto-commit is restored only after a successful commit. Any exception is printed and swallowed, so the shared connection stays in manual-commit mode with an open transaction. I will fetch the connection before the try so the catch and finally can reach it. On failure I roll back, catching its own SQLException. Restoring auto-commit moves into a finally block so it happens on success and on failure. The save still prints errors rather than throwing, as before.

Tests should check three things: each lookup returns null on an empty table, each maps correctly when a row exists, and a batch that fails midway leaves no rows behind and the connection back in auto-commit.